On the teacher certification completion status screen, the completed theory classes count can come back as -1 when that information is not known, and the screen prints "-1". It should show the app's "no information available" text instead, so teachers are not shown a meaningless count.

Right now each count field is filled with String.valueOf of its value, so when completedTheoryClasses is -1 the mCompletedTheoryClassesField shows "-1". I am reading -1 as "unknown", not as a real count. The obvious guess is that the data source uses -1 as a sentinel, but I still need to confirm that. My fix is to check only for exactly -1 and, in that case, show getString(R.string.no_information_available). Any other value keeps its number as before. I need to check that this string resource already exists. I am leaving the other three fields alone, because this request is only about the completed theory count.

The submit button and the note still depend only on the video class counts, as the existing comment says. So a -1 in the theory count cannot change whether submit is enabled, and there is no button logic to adjust. A test should check three cases: -1 shows the placeholder text, 0 shows "0", and a normal value such as 9 shows "9". Other negative values will still print as plain numbers.